Two mind map gaps. First, clicking a topic and pressing Tab does not add a child topic, even though Tab is the mind map key for that; the keystroke does nothing useful on the canvas. Second, floating topics (topics placed freely, not under the root) are left out of the RTF and the PPT text exports, so the exported outline silently drops part of the map. Both should work: Tab on a clicked topic adds a child, and the exports carry floating topics (with their subtopics) alongside the root's main topics.

Tab after a click fails for two separate reasons. The canvas is a normal Swing component, so Swing's focus traversal probably takes the Tab key before the key listener that forwards events to the diagram modes ever sees it. Disabling focus traversal keys on the canvas in SwingDiagramEditorPeer lets Tab reach the modes. A click on the middle of a topic also seems to select the name label rather than the topic presentation, so the mind map key handling has nothing to act on. Giving ViewElementBase a body figure whose selection state is mirrored onto the element means a click anywhere on the topic selects the whole topic. I prefer this to special-casing Tab in the forwarder, because the modes already know what Tab means.

For the exports, RtfWriter walks only from the root, so any topic whose parent is not in the tree is never reached. I can scan the diagram's presentations for topics with isFloatingTopic() and write each one at level 1, after the root, so it reads as another main topic. The PPT export builds on PresentationCollector.createText. There, a floating topic has no copied ancestor, so it is output at indent 0, as if it were a second root. A floating topic should go at level 1 only when the root is among the copied topics. If only floating topics are copied, keeping them at 0 is correct.

To test Tab, I drive real AWT events on the event dispatch thread. I convert the centre of the root to view coordinates through the coordinate converter, send a press and release with button 1, then send a Tab key press and release to the canvas. After that the root should have exactly one child. Clicking through the canvas matters more than calling the mode directly, because it covers both the focus-traversal problem and the selection problem.

The export test builds a map with one main topic, "main", and one floating topic, "aside", at (600, 600). The RTF is written behind a progress window, so I poll the file, sleeping 100 ms up to 100 times until "aside" appears, then assert on it. For the PPT, I pin the exact file content, read as Shift_JIS: the root label, "main", then "aside", separated by CRLF. That checks that the floating topic comes after the main topics and is treated like them. Both exports go through their save dialogs via CommandDriver, filling the text field and pressing OK.